The M7 schedule text labels suction wrongly: a timer set to "quiet" shows the second noise label instead of the first, "auto" gets no label, and a missing value is shown as "standard". The period text should name quiet and auto suction correctly, as other screens do.

Right now this overload of the period builder in DataUtil appends a suction label after the closing parenthesis. If wornNoisy is empty it falls back to "standard". Its switch puts sWorkNoisy[0] on "standard" and sWorkNoisy[1] on "quiet". The comment even admits this differs from formWorkNoisyToText, which maps quiet to 0 and auto to 1. The device values are probably quiet/auto/strong, so a quiet job picks the wrong label and an auto job matches no case here. I'd rather make this switch agree with formWorkNoisyToText than keep two conflicting mappings. So "quiet" maps to index 0 and "auto" to index 1, and an empty value defaults to "auto". I'll reword the comment to say the two now agree.

I'm leaving the "strong" case as it is. A test should call getPeriod with "1" and each of quiet and auto, and assert that the text ends with " (" plus sWorkNoisy[0] or sWorkNoisy[1]. That means the test needs sWorkNoisy to be reachable.